The passcode setup screen's save button, like several other screens' buttons, uses a click listener class that sits in a Material date-picker package under an unclear name. That placement hides what it does. It should live among the app's own listeners, with a descriptive name.

In PasscodeSetupActivity, savePasscodeButton is wired to a listener class with the unclear name l_2, imported from com.google.android.material.datepicker. The call passes the activity and the action code 4. A comment says the listener gets this activity so it can reach both PIN fields. Nothing about the name or the package says it handles passcode saving. The same class also backs cancel in DepositDetailsActivity, the fingerprint icon in PasscodeActivity, the passcode menu in Settings, statement generation in Transactions, and send-money in TransferMoney, each with its own action code. So I'm moving it into app.listeners as ScreenActionClickListener, next to SettingsClickListener and ProfileClickListener.

I'm keeping the constructor shape and the integer codes the same so that dispatch behaves exactly as before. Splitting it into one class per screen would be cleaner, but it is a larger and riskier change. This file only needs the import swapped and the call site renamed, and I'm dropping the stray blank line in the import block. Every other user has to be updated too. There is a separate l_2 under the firebase storage package, and I'm renaming that one as well so the two are not confused. A quick check is that tapping save on this screen still stores the passcode through code 4.